When the signal analyser screen is closed, its periodic polling timer keeps running. It goes on sending scan requests to the meter over the TCP connection after the activity is gone, which wastes traffic and holds on to the dead activity. The main screen has the same leak with its GetData poll. It also never releases its sound pool and leaves the channel file reader open. Closing either screen should stop all of its background polling and free what it holds.

In SignalAnalyser a `timer` runs a task on every tick. If `mTcpClient` is non-null, the task sends "Scan2Range 1" while MinPoint and MaxPoint are both zero. Otherwise, while Carrier is below MaxPoint, it sends a zero-padded "IQScan …" request for the current Carrier. The activity handles the back/finish path but has no onDestroy, so nothing ever cancels the timer. The task keeps firing against a finished activity. The task also reads `mTcpClient` twice per tick. Another thread could probably clear that field between the null check and the send, which would cause a NullPointerException.

I'll add an onDestroy that cancels `timer` before calling super. I'm using onDestroy rather than onPause because polling should last for the activity's whole life, and teardown is what was missing. Inside the tick I'll copy `mTcpClient` into a local `client` and use only that local for the check and every send. That is cheaper than adding synchronization and fixes the check-then-use race. MainActivity needs the same treatment: the same local copy in its GetData task, and an onDestroy that cancels its timer and also releases the SoundPool `sp`. Separately, the channel-list reader in MainActivity should be closed once the rows are read.

For tests, both activity tests should drive the controller through pause and destroy. Then they should check that scheduling on the activity's `timer` throws IllegalStateException, which java.util.Timer does once it has been cancelled. For MainActivity this comes after the existing GetData expectations. This proves the timer was actually cancelled and not just left idle.